The ride home presenter no longer builds against the current promos view contract and the shared presenter base in app.common.callback. The promos view now exposes the available-promos request as a plain function and has its own way to report an applied promo. The presenter still calls older names and imports an empty-response model that no longer fits. Bring the presenter in line with those contracts so the module compiles. Loading, error handling and promo application should behave as they do now.

The presenter loads available promos through ridesApiRepository.getAvailablePromos and applies a promo through a callback typed on EmptyResponse. In the two loading error paths it hides progress and calls showError only when dispatchError returns false; in the apply error path it hides the keyboard and calls showPromoResult instead. In the first error path it also shows the no-promos state in every case. On a successful apply it hides the keyboard and calls showPromoApplied. Several of these names no longer resolve. PromosView declares getAvailablePromosRequest() as an interface function, and Kotlin does not give property syntax to functions declared in Kotlin, so view!!.availablePromosRequest fails. PromosView also has no showPromoApplied; the applied promo now goes through a new view method that takes the promo string. Error dispatch on the shared base is probably named handleError now, and I still need to confirm its signature and that it returns a Boolean.

For the response type, I alias okhttp3.ResponseBody as EmptyResponse in the import. This leaves the callback signature and its override readable without touching every use, and it matches what the repository callback probably expects. I still need to check that. Everything else is a rename, and I keep the control flow as it is. I also update the comment that names the dispatch method so it stays accurate.

A test should check three things. showError runs only when handleError returns false, and the no-promos state is set either way. The request passed to getAvailablePromos comes from getAvailablePromosRequest(). A successful apply hides the keyboard and passes the promo string to the view's applied callback.